Parameter null checks across the codebase call an unclear short-named helper, `Intrinsics.t` in some places and `q40.t` in others. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime null-check, so their intent is obvious and consistent everywhere.

In `AlertDismissListener.onClick`, both switch branches call `Intrinsics.t(this.alertDialog, "$alertDialog")` before dismissing the dialog. From its use, that method probably asserts the argument is non-null, but the name says nothing. Elsewhere the same check is written as `q40.t`. I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose directly. I am not giving the unclear helper a better name, because that would only add a third spelling for the check. The `"$alertDialog"` label string stays the same, so any failure message still names the same field.

This file needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The other listeners, filters and lambdas get the same import and call. Where the model classes `ChatsResponse` and `NetworkTablesResponse` import `unnamed.q40`, that import is dropped. I still need to check whether any callers of `q40.t` or of the old `Intrinsics.t` remain. A test should confirm that dismissing with a present dialog still works.